The smart-lock apply step no longer matches the home view model. It writes to state the view model no longer exposes and calls a filter entry point that is gone, so it does not build. After a smart-lock scan it should publish the locked apps and show the smart-lock dialog. It should then re-filter the installed list with the current filter, or with a default filter if none has been chosen yet.

Right now executeSmartLockApply does several things in order. It puts appsWillBeLocked into installedApps and lockedAppsList into limitedApps, then sets askForAccessibility to true. It notifies the host through notifyListener(true) when the context is a BaseActivity, and it is skipped silently otherwise. Last, it reads filterCondition.value and passes it to filterByCondition with true. HomeViewModel now keeps the locked set in lockedApps, typed as a list of AppToLockItem, so it matches lockedAppsList directly. The filter popup now goes through filterInstalledAppByCondition. So I point the writes at lockedApps, raise smartLockDialogVisible in place of askForAccessibility, and call filterInstalledAppByCondition, keeping the trailing true.

filterCondition is LiveData, so its value can be null before any filter is picked. Rather than use a non-null assertion, I fall back to AppFilterCondition.DEFAULT, which means adding its import. The order of the steps stays the same, and the work stays on the main thread as the doc comment says. A test should check three things after the call: lockedApps holds the given list, the dialog flag is true, and the filter runs with DEFAULT when no condition is set. Other callers of the old names probably still need a look.